In ConversationAttachmentAdapter, the attachment row binding is inflated as a generic ViewDataBinding and then cast by hand to LayoutConversationAttachmentBinding. If the layout and binding type ever drift apart, this fails at runtime. The binding type should be checked at compile time, with no explicit cast.

In onCreateViewHolder, the code calls DataBindingUtil.inflate with R.layout.layout_conversation_attachment and stores the result as ViewDataBinding. It then does `binding as LayoutConversationAttachmentBinding` when building ConversationAttachmentHolder. The comment already says the layout resource and the binding type must stay paired. The unchecked downcast is what enforces that pairing, and only at runtime. DataBindingUtil.inflate is generic over the binding type, so declaring the local as LayoutConversationAttachmentBinding lets Kotlin infer the type argument. The cast and the ViewDataBinding import then both go away.

A safe cast with a null check is one option, but it only dresses up a mismatch that should never happen. A generated inflate on the binding class is another, but that is a wider change than needed here. Behaviour stays the same for the current layout, and the holder still receives the same object. A test should confirm that inflating a row produces a LayoutConversationAttachmentBinding and that the holder binds it without error.